Several panel and settings types have opaque numbered names such as RefreshOptionsPanel2 and RefreshSettings3, so readers cannot tell what they hold or where they belong. The list-repository-files dialog should use descriptive names for its tag-selector panel and settings, making the code easier to follow and maintain.

ListRepositoryFilesPanel holds a RefreshOptionsPanel2 as its tag selector. Its load and store methods take a RefreshSettings3, reading the selector mode from settings.getState() and writing it back with setState(getMode()). The names reveal nothing about purpose. The settings object is already obtained through getListRepositoryFilesSettings(), so calling its type ListRepositoryFilesSettings matches how it is fetched. The panel only switches a refresh mode, so RefreshModePanel says what it does. I am only renaming. The setMode/getMode and setState/getState calls and the load-then-store order stay as they are.

Because this is a rename across the codebase, every caller has to move with it. MergeTreeHandler declares its settings variable with the old type. CommitHandler's TagsPanel also builds the old panel class. The related renames, MetaCache2 to BackgroundTaskQueue and DirectoryNode2 to WorkingDirectoryNode, land in those same files. I still need to check that no remaining references use the old names. A compile of the whole project is the main check. A round-trip test should confirm that a stored mode is loaded back unchanged.